When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments the system restores are ignored and new ones are added next to them. The fragment manager then holds duplicate, overlapping pages. After recreation, each opened tab should have exactly one fragment, and the home tab should be the one shown.

In onCreate, MainActivity calls initTab() and then setFragment(0). The fields homeFragment, financieFragment, findFragment and myFragment start out null on a fresh instance. Probably setFragment creates and adds a fragment whenever its field is null. On recreation, the FragmentManager has already restored the previously added fragments from saved state, so setFragment adds a second HomeFragment next to the restored one, and the same happens for any other tab that was opened. Rather than skipping restoration, for example by passing null to super.onCreate, I'll keep the restored state. Before initTab, I walk getSupportFragmentManager().getFragments() and assign each instance back to its matching field by type, so the existing show/hide logic reuses them. Tabs that were never opened stay null and are created lazily as before.

The test builds the activity with Robolectric, clicks tab 2 so two fragments exist, recreates it, and asserts that there are exactly two fragments and that HomeFragment is the one shown.